The event type events adapter no longer compiles. It still passes old parameter names to the agenda slice composable and to the compat background-drawable helper, and both have since renamed their parameters. The adapter should build again and keep showing the agenda and the badges exactly as before.

In this adapter, the agenda cell builds EventAgendaSlice with named arguments agendaUiModels and onItemClick, and the badge binding calls setCompatBackgroundDrawable with drawableResId and backgroundColorResId. Those composables and extension functions now take uiModels and onPieceClick, and resourceId and color. The calls break only because of the argument names, not the behaviour. The fix is to rename the named arguments at each call site. The values stay the same: eventUiModel.agendaUiModels, the lambda that forwards to onAgendaItemClick with the event name, the rounded rect drawable, and badge.backgroundColor.

I could switch to positional arguments, but that depends on parameter order and hides meaning, so named arguments stay. Neighbouring files are adopting renamed properties too, such as dashboardItem, the dialog field names and the invite-guest fields. I should check the rest of this adapter for other stale names. No logic changes, so a build plus a quick check that the agenda click and the badge background still render is enough.